The dialog's data binding is inconsistent: the generated class extends a different base than the dialog's abstract binding, and the description view is cast to yet another text view type. Inflating or binding the dialog should give one coherent binding with a correctly typed description view.

Right now the concrete DialogBinding extends ContentBaseBinding and casts bindings[4] to DescriptionView. The abstract dialog binding in belnetra.iqgoajlx.lnu.tkiqovxs declares tvDesc as DescTextView and takes it in its constructor. So two text view types are in play for one view. Its bind and inflate helpers also point at the layout constant R.layout.scjIlrscc9lnzrsh, whose meaning is unclear. The concrete class should extend that abstract DialogBinding. Both classes share the simple name, so I refer to the base by its fully qualified name rather than importing it. I standardise the description view on VisibilityAwareTextView in the base field, the base constructor, and the cast here.

The base helpers should point at R.layout.sbx_item_pop_common. The layout XML probably also needs to declare VisibilityAwareTextView at that position, and I still need to check that. rlRoot is a base-class field, and the base declares rlRoot as a LinearLayout. So rlRoot.setTag(null) keeps working, and the remaining casts in the super call already match the base parameters. A test should inflate the layout through the base inflate helper and assert three things: the result is the concrete binding, tvDesc is a non-null VisibilityAwareTextView, and bind on that view returns the same type without a ClassCastException.